The delete, draft and input confirmation dialogs come out much narrower than their layouts intend. The width and height set on each layout's root view are ignored, so the dialogs shrink to wrap their content. They should show at the size the layout declares, for example at least half the screen width.

Each dialog model inflates its data-binding layout with a null parent and then calls setContentView with only the root view. Without a parent during inflation, the root's layout_width and layout_height are dropped, because there is nothing to generate LayoutParams from. setContentView then falls back to default match-parent params, so the dialog collapses around its text and buttons. The fix is to inflate against the dialog's own content container. findViewById(android.R.id.content) should return it once requestWindowFeature has run, though I still need to confirm it is non-null at that point. I pass attachToParent false so the view is not added twice, and I hand the generated LayoutParams explicitly to setContentView(view, params).

This has to be done the same way in DeleteDialogModel, DraftDialogModel and InputDialogModel. In VideoListTest I open the delete dialog, idle the looper so layout runs, and assert that the root's width times two exceeds the display width in pixels. That pins down that the declared width now survives inflation.